The end-to-end flow tests for registering, logging in, forgotten passwords, OTP channels, deactivation and the connectivity check press buttons by calling the view's click method directly. That skips the way a person actually presses something: the touch goes nowhere near the view's touch handling, and a disabled or badly laid-out control still "works". So these tests can pass while a real tap would do nothing. Every button, list row and action these flows press should be pressed the way a finger would, so the tests only pass when a user could actually get through.

Right now each step in these flows, such as the register button, next, create, send, otp_button, apply_button, log_in, reset, btn_ok and the rows of otp_way_list, is pressed with performClick(). That call goes straight to the view's click listener. It never dispatches a touch event, never runs onTouchEvent, never asks whether the view is enabled, and never checks whether the view has any size or sits where a touch would land. A test that walks through a whole registration by SMS, or a reverse-SMS check, can therefore go green even when the screen would ignore a real person.

The cause is the mismatch between what the tests claim and what they exercise. Their names describe people doing things, like "a new person registers by sending us the code by SMS once it has arrived". They should fail when a person couldn't do that. Touch listeners, pressed states, disabled buttons and click guards inside the view's touch handling are probably where real breakage would hide, and performClick() goes around all of them.

I want one shared helper that the test classes can import. I'll make it an extension on View, fingerTap(), in the com.elnetia.android.start package next to StartHarness. It should build a down and an up event at the view's centre and dispatch them through the normal touch path, so the view's own handling decides whether a click happens. I could patch each test class with its own local dispatch code, or add a method on StartHarness that takes an id. But an extension on View slots into every existing call site with nothing else changed, including the getChildAt(n) rows of the RecyclerView, where there is no id to look up. It also keeps findViewById in the test, which reads well. Every use then follows the same shape: swap the method name and add one import.

Edge cases need care. The view must be laid out for a centre point to mean anything. Under Robolectric the activities are launched and idled, so they probably are, but the helper should fail loudly if the view has zero width or height rather than silently tapping nothing. List rows in otp_way_list are children of a RecyclerView. Tapping the child directly should still reach the item's click handling, but I need to check that the adapter's listener sits on the row view itself. A disabled view should swallow the tap. That is the point, so the helper must not force-enable anything. A tap that depends on the main looper being idled afterwards also needs thought. The tests already wrap follow-ups in waitFor and awaitTexts, so the helper shouldn't idle on its own beyond dispatching the events.

Other places need the same treatment. RegisterTest, GhanaRegisterTest, ForgotPasswordTest, DeactivationTest, OtpChannelTest and ConnectivityTest all press things the old way, and each needs the import and the swap. Other test files probably do too and still need a look. Compose screens, like the phone step in the Ghana flow, are driven through their own typing helpers and their controls aren't Views, so they stay as they are.

As for tests, the existing flows should pass unchanged under real taps. That confirms the screens respond to touches and not just to listener calls. The helper itself deserves a small check of its own. A tap on an enabled, clickable view should fire its listener once. A tap on a disabled view should not. A tap on a view with no size should fail with a clear message instead of passing quietly.